The download spec code labels the poster image as though it were a "position" tied to an "hour" or a "player window offset". In practice the "dss.pos" entry holds poster image URLs keyed by height ("h_<height>"), and callers already pass the media ID and a poster URL. These misleading names make the offline-download path hard to follow and invite misuse, such as passing a time offset where a height belongs. The naming should say what the data is (posters, heights, a media ID), while stored specs and download behaviour stay exactly as they are.

Today the reader class holds a `manifestId` and has a private `latestPositionUrl()`. That method reads the "dss.pos" spec value as JSON, splits each key on "_", parses the second part as an int it calls `hour`, and returns the URL for the largest value. The builder's `putPosition(int playerWindowOffset, String posPath)` writes keys as "h_" plus that number. Both download managers call it with 0 and `options.posterUrl` or `manifestDownloadOptions.posterUrl`. So the data is a poster URL keyed by image height, and the "h" stands for height, not hour. The identifier passed in is used as the media ID for `MediaInfo` and `DownloadParams`.

I'll rename throughout instead of adding comments. Comments beside names like `maxHourPositionUrlToDownload` would still leave every call site misleading. So `manifestId` becomes `mediaId`, `latestPositionUrl` becomes `largestPosterUrl`, and the loop variables become `height`, `maxHeight` and `maxHeightKey`. The locals fed into `DownloadParams` become `posterUrl` and `posterFile`. On the spec side, `putPosition` becomes `putPoster(int height, String posPath)`, and the parcel-restore loop uses `height` and calls `putPoster`. The two callers, in `DownloadTracker` and `VdoDownloadManager`, change to match. I'm deliberately keeping the "dss.pos" key and the "h_" prefix. Specs may already be persisted with them, so renaming those would break restoring downloads that are already in progress.

Behaviour should not change. The `height >= 0` guard and the non-empty path check stay the same. The reader still returns null when no key is found, and the poster file name still comes from `Uri.parse(...).getLastPathSegment()`. `Integer.parseInt(key.split("_")[1])` is untouched, so a malformed key would still throw exactly as it does now. `DownloadParams` gets the same arguments in the same order. Its own parameter names probably still say "position" and need a look, but reordering or retyping them is out of scope. Any other callers of `putPosition` will fail to compile, which helps find them.

A test should build a spec with `putPoster` at several heights and check that the reader picks the URL with the largest height. It should check that the poster file is that URL's last path segment. It should check that a spec without poster entries gives a null poster URL and file. It should also check that parcelling and restoring a spec keeps the "dss.pos" entries unchanged.